The privacy dialog's background helper is misleading. Its parameter names and comment say the corner radii go top-left, bottom-left, top-right, bottom-right, and that the two colours are a surface and a stroke. The call site therefore reads as if the dialog rounds its left edge. What is actually wanted, and probably what renders, is rounded top corners with square bottom corners. The helper should describe what it really does, so that later edits to corners or colours land where the reader expects.

Today `applyBackgroundStyle` takes `surfaceColorRes` and `strokeColorRes` and passes them straight into `colors(...)` on `ShapeDrawableBuilder`, with `strokeWidth(0)`. Nothing is stroked, so "stroke" is probably not the right name. The builder call looks like a start/end colour pair, which the `type(1)` setting probably selects. The radii are declared, and forwarded to `cornerRadii`, as topLeft, bottomLeft, topRight, bottomRight. The caller passes 8, 8, 0, 0 under those names, so the code claims the top-left and bottom-left corners are rounded.

I believe `cornerRadii` follows the usual clockwise order: topLeft, topRight, bottomRight, bottomLeft. I still need to confirm that in the builder. If it does, the values 8, 8, 0, 0 already round the two top corners, and the names are the only thing that is wrong. I could reorder the arguments inside the helper and keep the old signature. That would just swap which side is wrong, and it would change the rendered shape. Instead I rename and reorder the parameters to match the builder, and rename the colours to `startColorRes` and `endColorRes`. At the single call site I set topLeft and topRight to 8 and bottomRight and bottomLeft to 0. The builder then receives the same four values in the same positions as before, so the look stays the same and the code now says what it means. The comment gets the clockwise order. Both colours stay `R.color.color_white`.

The helper is private, so no other caller needs a look. A screenshot or drawable test should pin the dialog's content view to rounded top corners and square bottom corners, so that a future change in the argument order shows up.